Config files that are not web0/web1/native resources resolve to the wrong local path. Repeated slashes in the built path are never collapsed, and the JGID prefix may not match what the redirect expects. These reads should land on the right file under pbres.

In the fallback branch I build the path as JGID + "/" + newPath, pass it through redirectToUrl, swap "1000/" for "public/", and prefix "pbres/". The last step calls String.replace("/{1,}", "/"). But replace treats its first argument as a literal string, not a regex. So it only matches the text "/{1,}", which never occurs, and any doubled slashes stay. Switching to replaceAll makes the pattern act as a regex and collapses runs of slashes into one.

I also want to put a leading slash before the JGID. That is probably the form redirectToUrl matches its rules against. Whatever stray doubling comes of it, or of a newPath that already starts with a slash, the replaceAll cleanup removes. One edge case to check: "pbres//" collapses to "pbres/", which is fine. A test should check that a fallback path with leading or doubled slashes comes out with single slashes under pbres/. It should also check that a JGID of 1000 still maps to public/.